Non-timer quizzes opened from the dashboard and from the course and content screens currently go to a newer quiz screen. We want every one of these entry points to open the regular non-timer quiz screen again. Users should get the same, consistent quiz experience wherever they start a quiz.

In NewDashBoardActivity, two paths build an Intent aimed at NonTimerQuizActivityNew. One is the fallback else branch that follows the startActivity call. The other is the "nontimerquizintent" topic type. Both pass quizId, courseSubscription and quizName from itemList. The same target class is hard-coded in many other screens, including SubContentActivity, SingleComputerCourse, SingleComputerCourse1, SingleComputerCoursePaid, SingleComputerCourseFree and the SCC*WithSearch activities, for both "quiz" and "freequiz" types. The fix is to point each of these intents at NonTimerQuizActivity and keep the extras as they are.

I could have added a shared helper that builds the quiz intent. That would touch more code than a straight class swap, so I am not doing it. One thing still needs checking: whether NonTimerQuizActivity reads the same extra keys. That means quizId and quizName, plus courseSubscription here and maxQuestions/totQuestions elsewhere. I also need to confirm it is registered in the manifest. A test should start each quiz path and assert that the resolved component is NonTimerQuizActivity and that the extras are present.